The sender and receiver RTS hub connections each set up their SignalR connection the same way: the same hub builder settings with the global API token, the same timeouts, stopping any earlier connection, and the same background wait for the connection before making a first call. Any fix to connection handling has to be made twice and can drift. I want that shared behaviour to live in one place, with both connections behaving as they do today, so the two hubs stay consistent and are easier to maintain.

Right now RTSSignalRSenderHubConnection extends SignalRHubConnection and keeps its own DeviceSignalR field. In initHub it calls super.initHub, stops any earlier deviceSignalR, and builds a new one. The builder gets the sender hub URL, the context, an access token provider returning the global API token through Single.just, a 10000 ms handshake timeout and a 5000 ms reconnect timeout. It then adds the sender client handlers and sets hubConnection from the result. registerInstallation starts a thread that polls up to 100 times, sleeping 100 ms each time, until the state is CONNECTED. It then invokes RegisterInstallation with the device id, username and warehouse ID, and loads announcements on success. The receiver class repeats the same setup almost word for word, with its own URL, handlers and first call. Both clear() methods null-check the field and stop it.

The real problem is duplication. Token, timeouts, stop-before-rebuild and wait-then-call are identical code in two places. I'll pull them into an abstract intermediate class between SignalRHubConnection and the two RTS classes. It will own the DeviceSignalR field and offer three things. rtsHubBuilder(context, url) stops any earlier connection and returns a preconfigured builder. connect(builder, firstCall) builds the connection, sets hubConnection, and runs firstCall on a background thread after the same wait. stop() shuts the connection down if there is one. Each subclass keeps only what is its own: the URL, the applyOn handlers and the first call. registerInstallation becomes a plain invoke, since connect already supplies the thread and the wait.

I could put all of this into SignalRHubConnection itself. That base is probably shared by hubs that authenticate differently, though, and the global-token setup is specific to RTS, so an intermediate class is the narrower choice. A static helper would also work. But both classes already extend the same base and need a field to stop later, so inheritance fits better. I'll keep the polling loop rather than hook a connect callback. I'd need to check whether DeviceSignalR exposes such a callback, and this is meant to be a pure refactor.

On edge cases: the wait still gives up after 100 tries and runs the first call anyway, exactly as now, so a slow connection still leads to a failed invoke that gets logged. Stopping now happens inside rtsHubBuilder rather than directly after super.initHub. In the receiver it therefore comes after the Installation TypeReference is created, which does not matter. The old connection is still stopped before the new one is built. clear() can now call instance.stop() unconditionally, because stop() does the null check. The field stays non-null after stopping. That matches today, since clear() drops the instance, and initHub's next call would stop it again just as the current code would.

The receiver class needs the same rework: extend the new base, route its builder through rtsHubBuilder, call connect with its own first call, and simplify clear(). Its registration method should lose its own thread and wait in the same way. The now unused imports of HubConnectionState and Single go from both classes. I'll also check that hubConnection in SignalRHubConnection is accessible to the new class.

For tests I want to confirm several things. Calling initHub twice stops the first connection before building the second. clear() stops the connection and tolerates an instance that never connected. The first call runs only after the state reaches CONNECTED, or after the wait runs out. The builder still carries the global token and the 10000 and 5000 ms timeouts. RegisterInstallation still sends the device id, username and warehouse ID, and loads announcements on success.